The share screen builds its download QR code through helpers with unclear short names, like b_2.a and com.google.zxing.a.a_2().a, instead of the refresh-layout and ZXing libraries' public APIs. Nobody can easily tell what they do, and they are tied to internals that may not hold across library versions. I want this screen to use the libraries' documented calls. It should still produce the same square, 120 dp QR code for the download link.

Right now FxActivity reads the download URL from the login config, falling back to the app name. It sizes the code with b_2.a(120) for both width and height, so the result is square. It then encodes with new com.google.zxing.a.a_2().a(...), passing QR_CODE, that size and a hints map. Going by the comments, the map sets UTF-8 and error correction level H. The helper and writer names are unclear. By what they do and where they are called, they are most likely SmartRefresh's dp-to-pixel conversion and ZXing's QR writer. The rest of the project is moving to the same public APIs at the same time: Bugly's CrashReport, Retrofit's Gson and RxJava2 factories, OkHttp builders, and SmartRefresh's listeners and layout API. So this screen should follow.

I'll use SmartUtil.dp2px(120) for both sides and call QRCodeWriter directly rather than MultiFormatWriter, since the format is always QR_CODE. The hints, the WriterException catch and the null-initialised bitMatrix stay as they are. One edge still needs a look: an empty or missing URL. ZXing may reject empty contents with an unchecked exception, and the inner catch only handles WriterException. A test should check that the bitmap is square and sized dp2px(120), and that it decodes back to exactly the download URL, including non-ASCII text.